The Robolectric test classes each carry their own private copies of the same screen helpers: reading a view's text, getting an activity's root view, grabbing the latest dialog, tapping by id, finding by text. The copies drift apart, and every new test class would have to copy them again. These helpers should live once in the shared test base, so all tests use one version.

CartPayTest privately defines root(Activity), text(View, int) and dialog(), which wraps ShadowDialog.getLatestDialog() with a "no dialog" assertion. HomeGoodsTest repeats root and text and adds click-by-id, refresh, waitForText and find/findText. A new test class will need the same set, so I'm moving them up into AppTest as protected statics and deleting the private copies. Leaving them private would not compile, since a private static cannot hide a protected one in the base. Once they are gone, CartPayTest no longer uses the android.app.Dialog import, so that goes too. The views(root, id) helper is still only used here, so I'm keeping it.

The moved bodies have to stay exactly the same, so CartPayTest keeps the same behaviour and the same failure messages. AppTest already imports Dialog, TextView and ViewGroup, and needs SmartRefreshLayout imported for refresh. The check is simply that the existing tests compile and pass unchanged against the base-class helpers.